The import/export tests poll with hand-rolled sleep loops that each carry their own iteration count and interval. When the background work runs slowly, a loop can run out and the test fails for no real reason. We want every async wait to behave the same and last as long as the work needs.

In this file, the export test loops, sleeping 50 ms, until the export folder lists a file, and then calls idle(). The upload test loops, sleeping and idling, until the "Dialog Fragment" tag resolves to a FilePickerDialog. Each loop has its own cap. When a cap runs out, the test falls through and fails later with a confusing message, an empty array index or a wrong assertion. The other test classes copy the same pattern with other counts and intervals. So I am routing all of them through one TestSupport.waitFor that takes a condition and keeps the main looper moving. How it works, and what it does when time runs out, still needs a look in TestSupport.

For the export, waiting on a non-empty folder is the wrong signal. The file can show up before its contents are flushed. The export closes the screen once the file is written, so I wait on a::isFinishing. That means the CSV is complete before I read it and compare it. For the upload, the condition stays the same, and only the loop goes away. The assertions stay as they are, so unless waitFor itself fails, a failed wait still shows up as the same confusing later failure.